The tests for how the app is entered from outside stop short of what a person actually sees. The push test checks that the notification's intent carries "kb://push" and targets RootActivity, but never taps it to see whether the linked tab opens. Nothing covers the home-screen widget's four buttons, the SMS code retriever, or the share chooser's callback naming the chosen app. The widget's favourites button also seems to lose its screen when it switches to the catalogue. Each of these entry points should be exercised end to end, and that switch should open its screen.

Today SystemEntryTest builds a KBPushNotificationService, wraps a Bundle in a RemoteMessage and calls onMessageReceived on a background thread. It then reads the saved intent from the notification's contentIntent and checks its data string and component. That proves the notification was built. It does not prove that tapping it moves RootActivity to the tab named in the deeplink. There is also a startInCity helper that branches on Settings.isCity, because settings were said to carry over between tests. I want to drop that branch and call AppDriver.startInCity directly. Whether that holds up when several tests run in one class still needs a look.

I want each entry point driven the way the system drives it. For pushes I build the service with an Intent carrying the message fields as extras and run create and startCommand, instead of calling onMessageReceived myself. For the tap, I send the notification's PendingIntent. Then I take the next started activity from the application shadow, check that it targets RootActivity, and pass it to callActivityOnNewIntent, since the activity is single-top. A deeplink of type TAB with DC_TAB_ID should move the activity from SHOPS to CARD, and the test asserts both the starting tab and the tab after the tap. The dedup test keeps its shape: push-2 delivered twice, notifications cancelled in between, and nothing shown the second time.

The widget is harder. CustomAppWidgetProvider updates by component name, and Robolectric's widget manager only accepts updates by widget id. So I replace the manager's mService with a proxy over IAppWidgetService that captures the RemoteViews passed to updateAppWidgetProvider. I broadcast ACTION_APPWIDGET_UPDATE to the provider and inflate the captured views into a FrameLayout. Each button's PendingIntent sits under the framework's pending_intent_tag, which I read by reflection from com.android.internal.R$id. The order matters because the app starts on shops. Card goes first, then shops, then favourites, which should land on CATALOG since favourites with no items closes back to the catalogue root. The scanner goes last, checked as a resumed ScannerFragment. If the assertion fails, its message lists the fragments, so it is clear which screen was actually up.

The favourites button exposes a real problem. In RootActivity's switchToTab, showProviders is passed straight into the tab-switch realisation, and the catalogue's re-tap handling pops to its root. When a screen to push is supplied, that handling can discard it. I would rather not add a catalogue special case in the widget path. The narrower fix is to pass showProviders only when screenToPush is null, so an explicit screen always wins, with a short comment saying so. Re-tapping the catalogue with no screen keeps popping to root.

Two more entry points get their own tests. For SMS, SmsRetreivalWrapper.startSmsTask registers an SMSReceiver.Listener, and I broadcast SMS_RETRIEVED_ACTION twice. The first carries a SUCCESS Status and a message, the second a TIMEOUT Status. The test should pin that the text arrives unchanged exactly once and that the single error is an SMSTimeoutError. For sharing, I install a fake package labelled "Почта" and call Utils.openShareDialog. I check that a chooser was started, then look up the ShareCompletedReceiver broadcast with FLAG_NO_CREATE so the test fails if the app never created it. Sending it with EXTRA_CHOSEN_COMPONENT should produce exactly that label.

The edge cases I care about are the ordering of widget taps relative to the current tab, and the timeout path not being reported as a success. The share callback is also mutable, so it can receive the filled-in extra.